The route serializers, ListingMessagesRoute among them, copy the `descriptor` field into a local variable at the start of `serialize` and `deserialize` and then use only that copy. It adds nothing and makes these small classes harder to read. The aim is to drop the alias in every route so they read consistently and stay simple to maintain. Behaviour must not change.

In ListingMessagesRoute's serializer, `deserialize` begins by assigning `descriptor` to a local `desc`. It then passes `desc` to `beginStructure`, `decodeElementIndex`, `decodeLongElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeLongElement` and `endStructure`. The local only renames the field, so I'll pass `descriptor` directly and delete the two alias declarations. The loop logic stays exactly as it is. Index -1 ends the loop, index 0 reads `listingId` and sets `seen` to 1, and any other index throws `UnknownFieldException`. `seen` is still handed to the constructor, and `listingId` is still written unconditionally. I'll keep the existing comments, including the one contrasting this with `ListingEditorRoute.id`.

I could also inline other small locals, such as the `reading` flag. That goes further than this cleanup and risks changing control flow, so I'm leaving it alone. The same alias appears in BoostPlansRoute, ConversationRoute, ListingRoute and ListingEditorRoute, under the names `desc` or `serialDescriptor`, and they should get the same treatment so the routes stay uniform. Other route classes probably need a look too. After this, the `SerialDescriptor` import in this file may be unused and should be checked. A round-trip test should cover three cases. A `listingId` of 0 must still be encoded. Decoding with the field missing must go through the constructor path. An unknown index must still throw.